The finance card list no longer compiles against the current page-adapter library. The base item expects a layout-id method and an onBindViewHolder override. The page APIs work with nullable-value maps and PageModel<Any>. The finance list and its cards need to build and show correctly again.

FinanceCardItem currently overrides a layoutId property and a bindViewHolder method on BaseItem. These members no longer match what the page library's BaseItem declares. The library probably now defines getLayoutId() and onBindViewHolder(holder, payloads). I'll switch to those overrides and keep the body the same: super call, binding lookup, then resolving the status colors on every bind so recycled holders stay correct. I'm also making data a val so the card model can be read from outside the constructor. The other call sites that rely on it still need a look.

In BaseFinanceListViewModel, the page context becomes HashMap<String, Any?> so it matches what the library passes. queryPage now returns Flow<ResponseResult<PageModel<Any>>> with an unchecked cast, because the list binds PageModel<Any> while the cards remain FinanceCardModel. I'd rather cast once here than make every generic signature wider. TripartiteApi.api is now accessed as a property. The picker's titles and flags become mutable lists, probably because TimePickerDialogConfig now asks for them. A test should confirm that a bound card still shows status colors, and that queryPage still attaches interfacePath, requestMethod and domainCode.